The global helper class has cryptic method names like gtBrn, isTlet, cvrBFAr and checkNewNtfc, so readers cannot tell what each one does without opening it. Give them descriptive names so callers such as the admin dashboard's banner click handlers read clearly. Behaviour should not change.

In AdminDashboardActivity, the banner click listeners build an Intent for URLwebview and pass ClsGlb.gtBrn(context, 1) or gtBrn(context, 3) as the "url" extra. The first banner also sets the "ADMIN" extra. gtBrn returns a web page for a banner index, chosen from the saved "userBranch" preference, so I am renaming it campusPageUrl. The same handlers in MnAc and ClsTchPr call it with the same indices. In the same pass, checkNewNtfc becomes checkNewNotifications, isTlet becomes setTextSizeForScreen, and cvrBFAr becomes readFileBytes. I am renaming rather than adding wrappers, so the unclear names do not linger alongside the new ones.

This is a pure rename. The arguments, the "ADMIN" extra and the target activity all stay the same. Every caller must be updated, or the build breaks. That covers BackGround, Login, ClsRsl, Feedback and LeaveAprvl, plus any others a project-wide search turns up, including callers of readFileBytes and comments that mention the old names, such as the one in ClsTchPr. A test only needs to check that campusPageUrl returns the same URL for each branch and index as before.